If I'm holding the push-to-talk button and switch to another tab mid-recording, the voice clip never goes out. The recording should end with my finger's gesture and be sent, not be dropped or left running because the button leaves the screen.

Right now the hold-to-record control ("按住錄語音") probably ties the end of recording to its own pointer-up handling. When another tab is selected while the finger is still down, the composable leaves composition and never sees the release. The clip is then lost or stays open. Tearing the recording down on dispose would stop it. But dropping the clip is not what the user meant: they recorded something and it should be delivered. So I want the recording to end together with the gesture that started it, and the finished clip to be sent. The fix probably belongs in how the screen tracks the press. That needs a look in the chat screen and in the view model's recording path.

The test in ScreensTest should pin down the case directly. It presses down on the record button with a first pointer and waits about 700 ms so a real clip exists. It then taps the "團隊" tab with a second pointer, which is selectable. Finally it waits until vm.chat holds a message that is fromMe with type VOICE_CLIP. That needs the performTouchInput import.